Several fetch helpers that wait on a BlockingValue declare a local response variable set to null up front, then assign the blocking value's result to it only to return it straight away. This noise hides the real flow. The wanted outcome is the same behaviour, with the result returned directly.

In fetchAccountBindingDevice, response is declared as null at the top and used only at the end. After the callback fires or blockingValue.await() returns, the method copies blockingValue.getValue() into it and returns it. Nothing else reads or writes response, so the early null is never observed. The doc comment already says null on timeout or failure comes from only onSuccess3 setting a value, not from this local. I return blockingValue.getValue() directly and drop the variable. I don't restructure the await logic, since the aim is clarity, not new behaviour.

SubDeviceList.fetchSubDevicePage has the same pattern and gets the same treatment. Other helpers in the project probably follow it too and are worth a look. A test should confirm that a success still returns the value set through the callback, and that a timeout or failure still yields null.